The process-wide singleton that holds session, registration and notification state is called `AppState`. Other places, such as a null-check message in the login result handling, already call it `ApplicationData`. Rename the class to `ApplicationData` everywhere so the code uses one consistent name.

Today this fragment's `loadItems` reads `AppState.getInstance().getPendingItems()`. The owner POS status activity does the same. The cashier fragments, the account store and the registration view model use the same singleton for refresh flags, reset, cached config and settings. `LoginResultHandler` assigns `AppState.getInstance()` but labels its null check "ApplicationData.getInstance()", so the name and the message disagree. I want a pure rename: the class, its private constructor, the static `instance` field and the `getInstance` return type, plus every Java and Kotlin caller, its imports and the comments that mention the old name.

I won't keep a deprecated `AppState` alias. The constructor is private and the class is a lazily created singleton, so a second type would only blur which object holds the state. Behaviour must not change: lazy creation, `resetState`, and the `needsRefresh` toggling in `onResume`/`onPause` stay as they are. Local names like `appState` and the method `clearAppState` can stay. The build compiling is the main check. A test could also confirm that `getInstance` still returns the same object on repeated calls, and that pending items set on it reach this list.